The feed model does not build: when the logged-in user has no usable coordinates, the constructor tries to bail out early, and Kotlin does not allow that there. The feed must still parse fully, and geographic area filtering must be skipped when the user's location is missing or unset.

The Feed constructor parses `match` and `competition` from the JSON, then reads `lat`/`lon` from `User.loggedUser`. If either is null, or both are exactly 0.0, it uses a bare `return` to skip the distance filtering. Otherwise it builds a `Location` for the user and keeps only items whose area is within range via `distanceTo`. That code runs in an initializer, and Kotlin rejects a plain `return` there, so the class does not compile.

I'll wrap the location-dependent part in a `run` block and exit with `return@run`. That keeps the early-exit shape and the existing guard untouched. Inverting the condition and nesting everything under an `if` would work too, but it reindents more logic for no gain. The already-parsed fields are unaffected either way. Tests should cover a null logged user, 0.0/0.0 coordinates (no filtering, full list kept), and real coordinates where items in and out of range are split correctly.